When two XGlideRoundImage transformations are created with different corner radii, every image is drawn with whichever radius was set last. Each transformation should keep and use its own radius, so different views can show different rounding at the same time.

Right now `radius` is a static field on XGlideRoundImage, so every instance shares one value. `roundCrop` is also static and reads that shared field. Whichever instance sets the radius last decides the corners for all transformations, including ones Glide runs later or on other threads. The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method, because a static method cannot read instance state. The other route the code suggests is passing the radius into `roundCrop` as a parameter. Dropping `static` is the smaller change, and the method is only called from `transform`, which is already an instance method.

I still need to check the constructor and the cache-key methods (`updateDiskCacheKey`, `equals`, `hashCode`). They probably should include the radius. Otherwise Glide could treat transforms with different radii as the same and serve a cached bitmap rounded with the wrong radius. A test should create two instances with different radii and check that each one's output uses its own corner size.